If the user leaves the launcher (splash) screen while it is showing the cached image, the app still opens the next screen a few seconds later. Leaving or destroying the splash should stop any pending jump, so that no screen appears after the user has backed out.

Right now, onDestroy cancels mLauncherCountDown, which stops onFinish from loading an image into a dead activity. But when the countdown finishes, the code shows the image with Glide and then schedules jumpActivity through a fresh anonymous Handler with postDelayed, 3000 ms later. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. If the activity is destroyed during those 3 seconds, jumpActivity still runs and starts the next activity. It also holds the destroyed activity in memory until then.

The fix is to keep one Handler in a field and post through it. In onDestroy, next to the countdown cancel, I call removeCallbacksAndMessages(null), before super.onDestroy(). Removing all callbacks is fine because this Handler is used only for the jump. Checking isFinishing inside the Runnable would also block the jump, but it would still leave the activity held until the Runnable runs. Other code may call jumpActivity directly, and the isJump flag may guard against double jumps; that still needs a look.

A test should destroy the activity within 3000 ms of the countdown finishing and check that no next activity starts.